The binding classes, EventQrDialogLayoutBinding among them, implement an opaquely named interface and look up child views through an unclear helper, both imported from an unnamed package. They should use the standard AndroidX view binding interface and lookup. This keeps them readable and in line with the rest of the project, with no behaviour change for callers.

Right now EventQrDialogLayoutBinding implements u06 and its bind method resolves dialog_close_iv and then event_qr_code_iv through v06.a(rootView, id). Each result is cast to AppCompatImageView, and the method breaks out of the missingId block on the first null. What u06 and v06 mean is unclear from their names. They are used as the root-view interface and the child-by-id lookup, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which express exactly that.

I keep the lookup order and the comment saying dialog_close_iv is checked first, so when both views are missing only that id is still reported. Other binding classes import the same two unnamed types: the declined-reason dialog, layout_filter, the flashcard image banner and the celebration empty layout. They need the same swap. In the declined-reason binding, ObservableRecyclerView also moves to the com.github.ksoichiro package. Any remaining imports of u06 or v06 still need a search. A test should inflate the layout and check that bind returns both views. It should also check that when dialog_close_iv is absent, the error names that id.